The merchant page shows a merchant's header (name, rating and so on) together with its first page of commodities. Today these two results reach the screen separately. The merchant info is written onto the view model as a side effect, and the chained request emits only the commodity page response. The screen therefore has to piece the two together itself. What is wanted is for the merchant and its first page of commodities to arrive as a single result, so the screen can render both at once from one consistent emission.

Right now `MerchantInfoMapper.apply` takes the merchant info response and assigns its data to `viewModel.merchantInfo`. It then returns the commodity page request, `getCommodityPage(page, 20, type, keyword, region, "")` passed through the `SchedulerTransformer`. The downstream subscriber sees only `BaseResponse<AllCommodityBean>`. Anything that wants the merchant header has to read it back from the view model field, which couples rendering to a side effect and to the order in which things happen.

I'll change the mapper's output type to a combined entity, `MerchantInfoEntity`. After the page request I map its emission into a new entity holding `merchantInfoBean.getData()` and `commodities.getData()`. The merchant is still captured in the lambda from the outer response, so no extra request is needed. I'm keeping the existing assignment to `viewModel.merchantInfo`, because its comment says it must be set even if the page request fails. Other code may rely on that, and if the page request errors, the combined entity never emits. Building the entity with zip or a separate subscription would be heavier. A plain map inside the flat-mapped source is all this needs.

Because the `Function` type parameters change, whoever flat-maps with this mapper and subscribes to the result needs updating to consume `MerchantInfoEntity`. That is probably the commodity view model and `MerchantInfoActivity`, and I need to check them. The entity needs setters for both parts. A test should open the merchant page for a known merchant and check that its name and its commodities both appear. It should also check the commodity count and that paging, sorting and search still work.